HouseMallFragment's request list code no longer type-checks against the presenter call it feeds. The two parameter maps are declared as MutableMap, but the presenter probably now wants a concrete HashMap. The list request should compile again and send exactly the same paging, sort and filter values.

In requestList I build two maps typed through the MutableMap interface. The first holds pageNo, pageSize 10, orderByColumn "syncDate" and isAsc "desc". The second holds orderByColumn "id", infoType 2, source 2 and the rest of the filters. These values then go to the presenter. Sibling screens (RentFragment, MyFootprintActivity, JoinManageActivity, CooperationManageActivity) need the same fix. RentRecycleActivity and FootprintFragment also need their value nullability changed to match. So the presenter methods probably take HashMap with an exact value type now, and a MutableMap-typed value no longer fits.

I could cast at the call site or widen the presenter signatures to Map. A cast hides the mismatch, and widening touches shared presenter code I still need to check. Declaring the maps as HashMap<String, Any> is the smallest change. Every value put here is non-null, so the non-null Any fits. A test should pin that both maps keep the same keys and values and are handed to the presenter unchanged.